The BLE services misbehave at two edges. On a device with no Bluetooth adapter, connecting to a watch through the HTC service (and the SGS4 service's connect and scan paths) does not come back with a clean error code. The HTC service should return 8 at once in that case. Separately, after the app disconnects from a watch through the HTC service, connecting again does not work. Apps need to disconnect and reconnect within one service lifetime, and should get the usual connect and ready messages with the watch reported as connected. Tests should cover both.

In SALBLEService42_HTC, connectToDevice first calls BluetoothAdapter.getDefaultAdapter().getRemoteDevice(devMacAddress). Its existing comment says the 8 result comes from a later client check and that mDevice is already replaced by then. With no adapter, getDefaultAdapter probably gives null and this call fails before any check is reached. I will check mBtAdapter before touching the default adapter and return 8 at once, and update the comment to say so. In SALBLEService42_SGS4 the scan start checks mBtAdapter.isEnabled() with no null guard, so I will have it return 9 when the adapter is null too. Its connect path will return 8 when the adapter is null. That return comes after devAddress is stored, which keeps the existing comment about always storing the address true.

Reconnecting with the HTC service fails because disconnect calls finish() on mClient and keeps that same profile. A finished profile probably takes no new connection. I will create a fresh SALHTCBLEClientProfile right after finish() so the next connectToDevice uses a live one. Disconnect also calls this.wait(500) with no visible synchronized block. Unless the method is synchronized, that probably throws IllegalMonitorStateException, and the broad catch swallows it, skipping mClient.deregister(). I will wrap the wait in synchronized(this) so the pause and the deregister actually happen.

For tests, each service gets a case that sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), builds the service through Robolectric, and asserts connectToDevice returns 8. The HTC disconnect test must take the profile reference before disconnecting, because mClient is replaced afterwards. It still asserts the old profile is neither connected nor registered. Then it clears the received messages, re-reads mService, connects again, and asserts only the connect and ready messages arrive and getConnectedDevice returns the watch.